The learn product item row shows the wrong text under the title. It renders the item's long description where the shorter subtitle belongs, and at up to five lines this crowds the narrow 0.8-width block. The row should show the subtitle instead. Separately, the beta feedback banner should drop an error-code lookup that it reads but never uses.

In ProductItem, the narrow start-aligned label block calls AppText.body with item.description, capped at 5 lines, followed by an end spacer. The inline comment still calls that text the description. That is the wrong field for this row, so I switch the argument to item.subtitle and keep the modifier, colour, line cap and flags unchanged. I need to check that ArticleSummary really has a subtitle, and work out what the row shows when that subtitle is empty. A test should check that the rendered row carries the subtitle and not the description.

In BetaFeedbackBanner, the branch assigns ErrorCodes.code to errorCode and never reads it. I drop that read and the ErrorCodes import. ErrorType is still imported and used, and the featureFlags lookup and the flag-gated logic stay as they are. If ErrorCodes.code has side effects, removing the read could matter, so that needs a quick look, but probably nothing depends on it.